Signing in with WeChat goes nowhere today. The user agrees to the terms and taps the WeChat button, and WeChat hands back an authorization code. The app only logs that code and stops, so the user never gets signed in. WeChat sign-in should finish the job: the app should get the user's openid and token from WeChat and sign in to our backend with them.

Right now WXUtil's response handling, for a SendAuth.Resp, reads the code, logs "code = …" and does nothing more. ParseResultHandler.storeToSp takes openid, access_token, refresh_token and scope but has an empty body. On the LoginActivity side, weChatLogin() is empty too. So the chain breaks at the first step. The fix is to exchange the code through NetworkUtil.sendWxAPI, passing handler and message 1. The call goes to WeChat's oauth2 access_token endpoint with the app id, secret, code and grant_type=authorization_code, so the existing ParseResultHandler can parse the answer. storeToSp then writes the four values into the SP_NAME_WX file via SpManager, under SpContants' WX_* keys, which APPSharedUtils does not use. It gets its context from wxEntryActivityWeakReference, which may already be cleared, so that needs a look.

The handler probably reopens LoginActivity with openid and access_token extras. I'd rather reuse the password login than write a second backend call. So LoginByPwdActivity.login becomes static, taking the activity and a loginType. WeChat sends 1 with openid and token as the credentials, and the password screen keeps 2. onNewIntent only triggers it when an openid extra is present. A test should drive button → WeChat answer → reopened sign-in → next screen, and check the stored WX keys.